Showing the pause ad background image changes how every later Glide image load in the same screen is drawn, so unrelated images come out center-cropped with rounded corners. Only the pause ad background should get the crop and rounded corners.

When the pause ad shows, the code gets a RequestManager from Glide.with(getContext()) and calls setDefaultRequestOptions on it with a MultiTransformation of CenterCrop then RoundedCorners(dp). That RequestManager is probably shared by everything loading through the same context, likely the hosting Activity. So the defaults stay in place after this load, and later loads pick up the crop and corners they never asked for. If the context were the application context, the effect would reach even further.

The fix is to attach those options to this one request with apply(...) after load(...), instead of setting defaults on the manager. I keep the CenterCrop-then-RoundedCorners order, since the comment explains the rounding must run after cropping. diskCacheStrategy(ALL) and into(mPauseAdBackgroundIv) stay as they are. I should also look for other setDefaultRequestOptions calls in the project with the same problem. A check should confirm the pause ad image is still cropped and rounded, and that an image loaded afterward with the same context is drawn without those transformations.